On the board-picking screen, a board cell can show the wrong board. When the grid builds cells out of order, or reuses a cell that belonged to another board, the cell can carry that other board's number, stars or tap action. A locked board can then look rated, or open when tapped. Every cell should always show only its own board.

The grid of boards is filled by LevelBoardsAdapter. It probably sets some fields only when a condition holds, or works out the board number from state left over from the previous getView call rather than from the position passed in. So building position 3 before position 2 can throw off the number that position 2 shows. A view reused from an earlier cell also keeps that cell's rating and click listener when the new board has none. My fix is to work out everything from the position on each call. Each call should also set every field on both branches: the level text, the rating (back to zero when the board has none) and the click listener (cleared when the board is locked). Reusing the previous state is what causes the bug, so a guard that only touches some fields is not enough.

The test in ViewBoardsActivityTest pins three things. It asks for position 3 first, then checks that position 2 reads "3". It binds position 3 into the view of cell 1 and checks the rating is 0. It binds position 3 into the view of cell 0 and checks that performClick returns false, meaning no listener survives.